The synthetic constructor of GrassConsecutiveFrameLayout names its bitmask parameter `i2`. Next to the comment that explains bits 2 and 4, this makes it hard to see which argument holds the flags. The parameter should get a meaningful name, and behaviour must stay exactly the same.

Today the five-argument constructor takes context, attributeSet, i, i2 and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 2 of `i2` is set it passes null instead of the attribute set, and when bit 4 is set it passes 0 instead of `i`. The comment above already calls the value a mask, but the code says `i2`. A reader has to line the two up before the ternaries make sense. I'll rename it to `mask` in the signature and in both checks. That is a local rename, so call sites and the Kotlin default-argument convention are unaffected. I'll leave `i` alone, because its meaning as the style attribute is already spelled out by the comment.

Nearby classes are getting the same kind of cleanup, for example `which`, `isRefresh`, `keyword` and `inside`. So this rename stays limited to naming. Nothing else needs to change. A test, if wanted, should check that mask values with bit 2 or bit 4 set still give a null attribute set or a style of 0, and that a mask of 0 passes both values through.